The client's event listener names the voice-input callbacks after lifecycle events, which misleads anyone implementing it. Voice start fires onResume, the voice-format notice fires onPause, and signal levels arrive through onStateChanged. The callbacks should carry names that say which voice event they report.

Right now Smartic_Client.EventListener declares onResume, onPause and onStateChanged(client, int state). The bridge's Smartic_SignalLevelListener sends encodeVoiceStart() and then posts a runnable that calls onResume. It sends encodeVoiceConfig(...) and then posts one that calls onPause. It forwards the signal level through onStateChanged. Anyone implementing the listener would reasonably take these for activity lifecycle hooks and put the wrong logic in them. I'd rather rename them to onVoiceStarted, onVoiceFormat and onVoiceLevel(client, int level) than add new methods next to the old ones, because keeping both would leave dead, confusing abstract methods on the listener.

Every subclass of EventListener has to follow the rename. That includes the bridge's runnables, OnResumeRunnable and OnPauseRunnable, which should be renamed to match. ConnectionClient's listener has the same onPause/onResume pair with misleading comments, so it should change the same way, and the activities' overrides need updating too. The call order has to stay as it is: the voice start and voice config messages still go to the peer before the listener is told. A test should pin that ordering down, and it should check that each voice event reaches the correctly named callback. I still need to look at the other implementations, which probably use the old names.